Robolectric tests that open app screens fail or misbehave unless the app's caches have been set up first. In the real app the splash screen does that through MainApplication.initData, and it binds the P2P callback service while doing so. Screens like the replay calendar and the local album need that state, but tests reach them without the splash screen. Tests need a way to put the app into its post-splash state, and signing in should imply it.

Today AppSession.signIn only builds an AccountEntity and stores it with AccountCache.INSTANCE.setCurrent. Nothing runs what the splash screen normally does before any other screen, which is MainApplication.initData. Screens that depend on that setup, such as the calendar picker for replay days and the local album listing, probably hit uninitialised state when a test builds them directly. Robolectric adds a problem of its own here. initData binds the CallbackService, and Robolectric's bindService delivers no service binder unless the test registers one. So calling initData alone is not enough.

I will add a public startCaches on AppSession. It reads the application through MainApplication.getApplication() and acts only when getCacheStatus() is 0, so a second call in the same test does nothing. When the status is 0 it creates a real CallbackService through Robolectric.setupService. It then registers that service's onBind(null) binder with the shadow application for a ComponentName pointing at CallbackService, and calls app.initData(). I prefer driving the real initData over copying its steps into test code, because the tests then go through the same path the splash screen uses. signIn calls startCaches first, since a sign-in in the app comes after the splash. The class comment should say the session now looks as both the splash screen and a sign-in leave it.

Tests should show that CalendarActivity, started after startCaches alone, hands back the tapped day with RESULT_OK and then finishes. They should also show that LocalHistoryActivity, after signIn, lists an mp4 saved in the user's folder.